In the new management group wizard panel, the button info label is filled through a throwaway local variable that exists only to be passed into the next statement. This adds noise to an already long setup block. The label's text and behaviour should stay exactly as they are.

In the panel's setup code, the HTML text for buttonInfoLabel is read from ApplicationMessages.getHtmlString using the key "new_management_group_panel.buttonInfoLabelText". It goes into a local String named str, and str is then passed to setText. Nothing else uses str afterwards, because the next statement adds the label to the panel with its GridBagConstraints. The temporary adds no clarity, and its generic name makes a reader check whether it is reused later.

I am passing the getHtmlString call directly into setText. The message key, the layout constraints, the setFcWwnVisible(false) call before it and the listener wiring after it all stay the same, so nothing else needs to change. Behaviour should be identical, and the same string is evaluated at the same point. A test, or just a manual check, should confirm that the label still shows the localized HTML text in the southwest row of the panel.